The track-info helpers in the radio page activities have names that mislead anyone reading the code. `clearTrackInfo()` does not clear any track-info field. It only drops the pending lookup task and item. `updateTrackInfoFields()` updates no field and only resets the dialog's scroll position. In another page the same lookup-clearing helper is called `callDismissProgressDialog()`, though it dismisses nothing. Readers keep assuming these calls touch the displayed fields or dialogs. The helpers should carry names that say what they actually do, and the pages should use the same names for the same behavior.

In this activity, `clearTrackInfo()` sets `infoTask` and `pendingItem` to null. Its own comment says the lookup is over, so a cancel or rotation no longer touches it. `updateTrackInfoFields()` only sets `trackInfoScrollY` to 0 so dialog 2 opens at the top. Both are called right next to code that really does fill the track-info fields and refresh the views. That makes the names read as if they do the same work. `refreshTrackInfoViews()` in the callback classes is what actually applies the fields, which adds to the confusion. The Radio26004 page has the same lookup-clearing helper under `callDismissProgressDialog()`, and its comment also says it only forgets the task and item.

I'm renaming rather than restructuring. `clearTrackInfo` becomes `clearLookupState` and `updateTrackInfoFields` becomes `resetTrackInfoScroll`. Behavior stays identical, and only the vocabulary changes. Merging these helpers into `refreshTrackInfoViews` would change the order of operations. The callbacks deliberately differ in that order: one refreshes the views before filling the fields, and the other refreshes after. I don't want to disturb that.

The rename has to reach every caller. Here that means `showTrackInfo`, the progress dialog's `onCancel`, the `IOException` fallback and `onDestroy`. Outside this activity it covers `Radio26007ShowInfoRunnable` and `Radio26007TrackInfoCallback`, Radio26004's `callDismissProgressDialog` along with `ResetTrackInfoRunnable` and `TrackInfoLoadedCallback`, and Radio26006's static `updateTrackInfoFields(radio)`. I should search the rest of the project for any other callers before finishing. Since nothing changes behaviorally, the build is the main check. A test could still pin down that cancelling the lookup nulls the task and item, and that showing info resets `trackInfoScrollY` to 0.